In a room, every solve is recorded under the wrong round number. When a solve starts or stops, the round is set from the room's interval setting, not from the room's current round. Solves should be filed under the round actually being played, so the room's results line up correctly.

RoomTimerModel sets RoomController.roundNumber in two places. One is when a PlainEventF arrives, where it also marks isTiming and clears currentSolve. The other is just before submitSolve on StopTimer. Both read RoomController.room?.interval. Interval is the room's timing setting, not a round counter, so a solve gets tagged with whatever the interval happens to be. The fix is to read room?.round in both spots and keep the fallback of 1 when no room is loaded, as the comment already says. I change both places together so the start and the submit never disagree about the round.

I should check that the room model really exposes round with the type roundNumber expects. The constructor's interval parameter looks unrelated and stays as it is. A test should advance a room to a later round with a different interval, time one solve, and assert that the submitted round number matches the room's round.